In the anchor's live room, the goods list lets the anchor pick goods, or tap choose-all, and then delete them. When several goods are chosen, the server is told to delete only one of them and the rest stay attached to the live. Every chosen goods should be deleted in one go, as the separate goods-list page already does. This matters because anchors clearing their room's goods see the list empty but the goods come back. A test should cover this room page the same way the existing test covers the other page.

The delete handler in LiveRecommondFragment walks selectedGoodsIds and, for each non-empty id, calls params.put("goods_id[]", goods_id). params is a map, so each put replaces the one before it. However many goods the anchor picks, only the last id reaches the server, and the other goods stay attached to the live.

A map cannot hold the same key twice. I could change the request to a multi-value structure, or number the keys, but both mean changing how the request helper takes its parameters, and that reaches past this one handler. The smallest fix keeps the single "goods_id[]" key and makes its value a comma-joined list. If the key is already there, I append a comma and the new id. Otherwise I put the id on its own. I am assuming the backend's liveGoodsdel accepts a comma-separated list under that key. The existing test for the other goods page checks that one delete target names both 1004 and 1005, which suggests it does, but how that page builds its request still needs a look to confirm the format matches.

On edge cases, the empty-string check stays in place, so a blank id never adds a stray comma. The containsKey test means the first id gets no leading comma, and a single chosen goods sends exactly what it sent before. If nothing is chosen, the key is never set, as today.

For the test, the room is harder to reach than the standalone page. I log in as Carol with 13800000003 and open her chatroom through RongLauncher.startConversationWithContent, the way the prepare form does, with type CHATROOM, "chatroom301", the mode "liveCreate" and live id "301". Then I take the resulting FragmentActivity from Live.follow and wait for "Carol" to show. Tapping live_anchor_button_goods opens the page. The list loads 200 ms after the page shows, so I idle the main looper for a second before looking up the fragment by its "recommend" tag. Then I wait until the recyleview adapter has more than one item. The page's buttons take one tap at a time, so I idle the looper after tv_action and after tv_choose_all to let the app run between taps. I note the number of server targets, tap tv_del, wait for layout_ptr to go GONE, and pick out the liveGoodsdel target.

Both tests delete live 301's goods, and other tests need those goods, so I pull the restore code out of the existing test into a private static helper, putBackTheLivesGoods, that both tests call. I call it before the assertion so a failing assertion does not leave the fixture broken. That is the same order the existing test uses, where the assertion currently sits right after the restore code. The new test needs imports for Looper, FragmentActivity, RongLauncher, Conversation and TimeUnit.

What the test must pin down is that the single delete request from the room page names both 1004 and 1005. Before the fix it names only one of them, so it would fail.